When the player controller goes through its listener-registration step more than once, for example on re-initialisation or when it re-enters the same state, every handler is registered again on top of the old one. Playback, seek, pause, playlist, analytics, captions, ads, volume and internal controller events then reach several handlers, including stale ones from earlier runs. This gives repeated callbacks and double-counted analytics. Registering under a given key should leave exactly one live handler for that key, the most recent one, however many times setup runs. The first registration should behave as it does today.

In this branch of `VideoPlayerController` the controller walks through its collaborators. These are `subscription`, `mPlayerEvents`, `mSeekEvents`, `mPausePlaybackListener`, `mPlaybackController`, `mPlaylist`, `mAnalytics`, `mCaptions`, `mAds` and `mTracker`, plus two freshly constructed objects, a `ControllerEventHandler` and a `MediaEventHandler`. It registers each one under a string key through `addListener`, which it inherits from `SubscriptionRegistry`. The keys are built at run time by various decoder helpers. I leave their contents alone. What matters is that each call site produces a fixed key for one role.

The trouble is that `addListener` probably appends. When the branch runs again, each key picks up a second entry. For the member fields that means the same object is subscribed twice and gets every event twice. For `ControllerEventHandler` and `MediaEventHandler` it is worse, because each pass builds new instances. The old ones stay registered and keep acting on the controller after they should be gone.

I could guard the whole block with a "registered already" flag. But that would keep the first handler instances alive and ignore any collaborator that has been swapped since then. I could also explicitly remove before each add, but that doubles the calls at twelve sites and still depends on add semantics. What I actually want is keyed replacement, where registering under a key drops whatever was there and installs the new handler. So every one of these call sites switches from `addListener` to `replaceSubscription`. The key expressions and the handler arguments stay exactly as they are, so the set of roles and the objects passed do not change. Only the per-key cardinality does. I need to check in `SubscriptionRegistry` that `replaceSubscription` behaves like a plain add when no entry exists yet, so the very first setup is unaffected.

There is a typing question too. `PausePlaybackListener` currently implements `PlaybackEventListener`, and it needs to implement `DispatchCallback` instead. I expect the replacing method's handler parameter, or the registry's storage, to be typed around `DispatchCallback`, and the pause listener has to satisfy that. I still need to confirm that none of the pause listener's callers rely on it being a `PlaybackEventListener`. The other handler types passed here (`StreamLoader3`, `StreamHelper`, `ActivityPresenter`, `SetVolumeListener` and so on) also need a look to make sure they fit the same parameter type. Other classes that call `addListener` on the registry are a separate matter. They should keep append semantics unless they show the same re-entry problem.

On edge cases: replacement has to be atomic per key as far as dispatch is concerned. An event arriving mid-setup should reach either the old handler or the new one, never both and never neither, if the registry allows concurrent dispatch. Replacing a handler with the same instance should be harmless. If some other code deliberately registers a second listener under one of these same keys, replacement would now evict it, so I want to check the other users of these keys before relying on this.

A test should run this setup path twice on one controller, fire an event for each key, and assert that each key reaches exactly one handler. It should also assert that the handler reached is the instance from the second pass, especially for the two freshly constructed handlers, and that the first-pass instances get nothing. A second test should run setup once and confirm dispatch matches the current single-registration behaviour.